The in-memory settings singleton can be reached under five names: get(), settings(), getSettings(), playerState() and getInstance(). It also has an isEnabled() reader that only mirrors dynamicsEnabled. Readers cannot tell these all return the same object, and every alias has to be kept up. All callers should use one accessor so the settings class exposes a single entry point.

AppSettings keeps one static instance and hands it out through get(), settings(), getSettings(), playerState() and getInstance(). It also has an isEnabled() reader that returns dynamicsEnabled. MusicCardView uses getSettings() in three places to read packageName. Two are on the next and previous control paths, after sendMediaCommand. The third is on the open-player path, where it looks up the launch intent. MusicReceiver uses getSettings() as well, to write packageName. Each of these calls returns the same object as get(), so switching them to get() keeps the behaviour the same.

I am keeping get() and deleting the other accessors and isEnabled(). The class comment should then name only get(). Every caller of the removed names has to be switched, and that goes beyond these two files. I still need to look for uses of settings(), playerState(), getInstance() and any Kotlin reads of isEnabled across the project. Because the methods are deleted, any caller I miss will fail to compile. Tests should pin that get() is the single shared state: a fresh process starts with dynamicsEnabled false, and setting it through get() is seen everywhere. The music card should also read the player package that the receiver last wrote.